Parsing an ISO date-time string into an `Instant` gives wrong times. Any offset or zone written in the string is ignored, and today's offset is used even for dates in another DST period. Values written by `toISOString` therefore do not round-trip. Parsed times should be the real instant.

Right now `parseDateTime` parses with `ISO_DATE_TIME`, then turns the result into a `LocalDateTime`, which drops any offset or zone in the text. It then applies `OffsetDateTime.now().getOffset()`. That causes two errors. A string like "…Z" or "…+02:00" is read as if it were local wall-clock time. And a local time from a date in the other half of the DST year is shifted by the wrong offset. Because `toISOString` writes `ISO_OFFSET_DATE_TIME` in the system zone, a value saved in summer and read in winter comes back an hour off.

I'd give the formatter the system zone through `withZone(ZoneId.systemDefault())` and parse straight to `Instant::from`. I expect an offset or zone in the text to still be used. A bare local time then takes the system zone's rules for that date, not today's. Afterwards the `LocalDateTime` and `OffsetDateTime` imports are unused and can go. Tests should cover a `toISOString` → `parseDateTime` round trip for instants on both sides of a DST change. They should check that a "Z" string gives the matching UTC instant, and that a string without an offset resolves in the system zone.